Callers that need the current user's bound phone state or coin balances must reach into the cached user object and handle null records themselves. After a fresh balance query or a top-up, the cached seed and diamond values should be easy to check and refresh. Today every screen has to repeat that work.

The cache already exposes getMobile() and setMobile(), and both null-check getCurrentUser(). Nothing covers the balance record. A caller that learns new seed or diamond values has to fetch the user itself, check for null, and create a User.Rich if none is there. Checking whether a phone is bound likewise means testing getMobile() for emptiness at each call site. I'll add a boolean check based on TextUtils.isEmpty(getMobile()), so null and empty both count as not bound.

For the balance I want two entry points. One swaps in a whole Rich record when the server returns one, and it skips the swap if either the user or the record is null. The other sets only seed and diamond, and it creates an empty Rich when none exists. When no user is logged in, both do nothing. Tests should cover: no user, a null rich argument, a user whose rich is null, and that the second entry point changes only seed and diamond. Call sites that patch user.rich directly probably need a look.